Uploading several images at once from the picker misbehaves. The progress indicator often disappears while uploads are still running, because it hides as soon as the last file in the batch happens to succeed, even if earlier files are still in flight. If reading an upload's response fails, an image with no URL is still added to the grid and the "image saved" broadcast still goes out. Replacing an image can also hit the wrong slot when an unrelated upload finishes first. The indicator should stay up until every upload is done. Failed reads should show the upload-failure toast and add nothing. Replacements should land on the chosen image.

Right now `up()` loops over the selected paths and enqueues one upload per file. All the uploads run at the same time. Each success callback captures its loop index as `fileIndex` and hides `upProgress` and `upText` only when `fileIndex == path.size() - 1`. Nothing makes the last-enqueued call finish last. So the indicator can vanish while earlier files are still uploading. If the last file finishes before the others, or fails, the remaining successes never hide the indicator, because only the last index is checked. The success path also sends the `IMGSAVE` broadcast before it reads the body. When `response.string()` throws, the `IOException` is only printed. An `Image` with no URL is then added to `imgList`, and `refresh()` runs anyway.

I want a count of outstanding uploads. I'll add a `pendingUploads` field and increase it by `path.size()` at the top of `up()`. Every callback path decrements it: the null-response branch, the normal success, the read failure, and `error()`. On success I hide the progress only when the count reaches zero. Keying off the index cannot work, since completion order is arbitrary. A field works better than a per-call local counter because `up()` can be called again while a previous batch is still running. Using a field means the indicator reflects every upload in flight. The `error()` and null-response branches still hide the progress right away. I'm leaving those as they are.

When `response.string()` throws, I'll show `MyToast.show(R.string.upload_fail)`. I'll hide the progress if nothing else is pending, and return before the broadcast, the `imgList.add` and `refresh()`. To make that possible, the broadcast moves after the successful read. A failed read then no longer announces a save that didn't happen. The replace callback has the same flaw: it would call `imgList.set(replaceIndex, img)` with an empty image. It gets the same toast-and-return.

There is a second problem involving `replaceIndex`. `refresh()` sets it to 0. Every batch upload success calls `refresh()`. If a user starts replacing image 3 and a batch upload completes first, the replace callback overwrites index 0 instead. The replace flow sets `replaceIndex` before starting, so `refresh()`, which only redraws the grid, has no reason to clear it. I'll remove that reset. I should still check whether anything else depends on `refresh()` zeroing it. I expect nothing does.

Tests should upload several files whose responses arrive out of order. They should check that the progress views stay visible until the final outstanding upload finishes, whichever finishes first. A second batch started mid-upload should keep the indicator up until both batches drain. A success whose body read throws should add nothing to `imgList`, send no `IMGSAVE` broadcast and show the failure toast. A failed read during a replace should leave the original image at that index. Finally, a replace of a non-zero index while a batch upload succeeds should still update the chosen index.